The join-match screen for online Snakes and Ladders hard-codes 30 seconds in three separate places. This covers the overall load-and-join deadline, the wait while players get their positions, and the wait for a full room's game to start. Other parts of the game have the same problem: the start-game poll hard-codes a timeout, and the missed-move limit is a bare 3. I want these timings to come from one shared, named definition so they read clearly, stay consistent with each other, and can be tuned in one place. Behaviour should not change.

Today `loadAndJoinMatch` calls `startTimer(ONE_SECOND *30, ONE_SECOND, "Loading details")`. The status-update path calls `startTimer(ONE_SECOND*30, ...)` in two branches: one when `pendingPlayers` is non-empty ("Getting Position for: ...") and one when the room is full ("Waiting for game to start"). The middle branch, where `getTotalPlayers()` exceeds the joined count, only sets the banner and starts no timer. The bare 30 is a count of seconds multiplied by `ONE_SECOND`, and nothing ties it to the similar waits elsewhere.

I'll import the shared `Constants` class from `com.game.common.domain` and replace each 30 with a named half-minute value, keeping the `ONE_SECOND` multiplier and tick interval. I'm not folding the multiplication into a single milliseconds constant. That would mix units with the other uses, which count seconds (for example `pollGameStateEvent` takes a plain number). The constant must hold 30 so that the current 30000 ms deadlines stay exactly the same, and the existing comment quoting 30000 ms stays accurate. The same pass touches `StartGameHandler` (poll timeout) and `NoResponseHandler` (missed-move threshold, compared with `>=`). It also replaces raw MotionEvent action codes in the touch handler with the named `ACTION_*` values.

A test should pin down that each of the three timers still runs for 30000 ms with 1000 ms ticks. It should also check that the "Waiting for N more player(s)" branch still starts no timer. The labels must not change either, since the banner and timer text are derived from them.